AppPreferences refers to its JSON serializer through unclear single-letter names (type `p` from `b.b.c`, methods `a`). Because of that, the saved client cannot be built or checked against the real Gson library. Storing the logged-in client and reading it back should work through Gson by its real API, so the session survives restarts.

Right now AppPreferences holds a field of type `p`, built with `new p()`. `saveClient` turns the Client into a string with `gson.a(pClient)` and writes it under "SHARED_PREF_CLIENT_KEY_OLA". `getClient` reads that string with an empty default and calls `gson.a(userString, Client.class)`. Those names are unclear and don't match the Gson library itself. I'll switch the import, the field type and the constructor to `com.google.gson.Gson`, and use `toJson` and `fromJson` in their place. The key and the commit behaviour stay as they are, so data written earlier under the same key should still parse. Other classes are doing the same renaming, for example the permissions builder in AuthenticationActivity, so the project's Gson dependency probably needs a look.

A test should save a Client with an id, login and email, read it back and compare each field. It should also pin down that `getClient` returns null when nothing is stored, which is what `fromJson` on an empty string should give.